The dating call screen's text provider no longer matches the chat display-info interface it implements. The interface now names its getters by purpose instead of vague names like getOffset and getSubText, and its styled getters follow one naming pattern. The provider still overrides the old names, so it probably does not compile. Some values also sit in the wrong slot: a plain-text cancel label is registered as a styled notice, and the start-button text uses a name the interface does not use. Each response field should reach the interface slot its screen reads, with values and fallbacks unchanged.

The provider reads fields from two responses. One is videoResponse, with sections for start, success and wait. The other is guideResponse, with its step tips. Each field is exposed through an override of the display-info interface. In the interface, the styled getters are named getStyledHint and getStyledNotice and return SpannableStringBuilder. The countdown value has been renamed from getOffset to getRedPacketGrabTime, and the no-income popup's cancel label from getSubText to getLeaveHintText. The provider still uses the older names: getOffset, getHeader, getFooter, getFooterText, getSummary, getContent, getHint and getCountdown. Those overrides probably no longer match anything, so the class fails to build.

The mismatch goes beyond spelling. getStyledNotice in the provider currently returns a plain String, the no-income popup's cancel text. The interface declares getStyledNotice as a SpannableStringBuilder. The value that fits that slot is the white-coloured start button text, which the provider currently exposes as getStyledStartButton. So the cancel label moves to the leave-hint getter, and the start-button builder takes the styled-notice name. Likewise, the start tips popup's cancel text, exposed today as getWaitCancelText, goes to getPreview. The no-income popup's wait-button text, exposed today as getPreview, moves to the getBackgroundUrl override. A button label in a slot named for a URL is unclear, so I still need to check how callers use getBackgroundUrl.

I am renaming the overrides rather than adding aliases or keeping the old names as extra members. The `override` keyword already makes the compiler check every name against the interface, so any mapping I miss shows up as an error. Keeping both the old and new names would leave unused methods, and it would hide which field feeds which view. The bodies stay exactly as they are. Only the names change, so each getter's behaviour is unchanged and the risk stays low.

The edge cases live in the bodies I am leaving alone, and they should survive the move. The countdown getter still falls back to 180 when the success countdown is missing. The string getters still return an empty string through orEmpty. The styled header, summary and content getters still return an empty builder when their list is null or empty. The styled footer and banner still return null when there is no guide response. They also still assume data, step_2/step_3 and tips are present. That is the existing behaviour, and renaming them does not add a guard. The styled hint still colours the whole task reward title white.

Other places have to follow. Any caller in the same module that invokes the provider by its old names needs updating. Any other ChatDisplayInfo implementations need the same renames, or they will fail to compile in the same way. I should search the project for getOffset, getSubText, getWaitCancelText, getStyledStartButton and the unprefixed styled names to find leftovers.

A test should build the provider from a response with every field filled in. It should then check that each interface getter returns the value of its intended source field. The key checks are that getStyledNotice returns the start button text, the leave-hint getter returns the no-income cancel label, and getPreview returns the tips-wait cancel label. It should also pin down the boundary cases: 180 when the countdown is absent, and an empty builder for an empty header list.